In the request builders, the overridden accessor names do not match the fields they touch. getProjectId and setProjectId often read and write accountName, while getProjectId2 and setProjectId2 hold the real project ID in some builders and the account name in others. The request hook is the generic build(). Callers can't tell which value they are setting. Each accessor should be named after the field it touches, and the request hook should say what it does.

Today, in ListCloudSqlInstancesBuilder, getProjectId2/setProjectId2 read and write projectId, while getProjectId/setProjectId read and write accountName. build() then passes accountName and projectId into ListCloudSqlInstancesRequest. Sibling builders are inconsistent. In some, the "2" pair means projectId; in others, such as the backup-runs and import builders, it means accountName. So the same name means different things from class to class. I'll rename by meaning rather than by slot: getProjectId/setProjectId for projectId, getAccountName/setAccountName for accountName, and createRequest for build(). Swapping field assignments instead would leave the names misleading.

The abstract hooks in RequiredProjectCommand and ProjectIdCommand probably have to be renamed to match. Every caller of the old setters needs a look, because a call to setProjectId on this builder used to fill accountName and will now fill projectId. The Javadoc and comments that still mention getProjectId2 or build() should be brought up to date. A test should set each value through its setter and check that it lands in the matching constructor argument of the created request.